When a user plays a link that carries a custom header or user agent, and then plays a link that has none, the player still sends the previous link's header and user agent. That can break playback or send the wrong values to an unrelated host. Each playback should use only the current link's values. Separately, the player-choice dialog is hidden instead of closed after a choice, so it lingers.

Right now `applyHeaders` writes `AppConfig.header` and `AppConfig.userAgent` only when the link has a non-null, non-empty value. If the link lacks them, the static fields keep whatever the last link set. Because they are global and are probably read by every player path, a stale header leaks into later sessions. I'll add an else branch to each check that sets the field to null, so after the call both fields match the current link exactly. I'm keeping the early return for a null link as it is. I'm not resetting at playback start instead, because every caller that goes through `applyHeaders` already expects it to set the full header state. Whoever reads these fields still needs a look to confirm that null is handled as "no header", but the existing guard suggests null was the default before. A test should call `applyHeaders` with a link that has both values, then one with empty or null values, and check that both fields end up null.

In the player-choice dialog, the vlc, mxPlayer, easyplexPlayer and webCast handlers call `dialog.hide()`, while bt_close already calls `dismiss()`. Hiding keeps the dialog attached to the window, which can leak it once the activity goes away. Switching those four handlers to `dismiss()` makes them consistent with the close button. The custom listeners passed in are left as they are.